The base class for errors identified by a key and a name does two jobs. It describes an error kind: its snapshot, name, key, summary and category. It also acts as the per-transaction error record, holding duration, active flag, status, occurrence count and flag state, and it stubs out resolved, source, host, path, URL and code.

That mix makes it unclear what an error description is responsible for. It also forces description classes to carry transaction bookkeeping. The goal is for these descriptions to describe only the error. Each one should expose its type, message, details, an assigned error id and a readable stack trace. Per-transaction occurrence data should live elsewhere.

Today ErrorInfo in the common.spi package implements TransactionError directly. Every subclass is therefore also a transaction error. It inherits mutable fields for duration, active, status, count (starting at 1) and flagged. It also gets fixed answers: isResolved is false, getSource, getHost, getPath and getUrl return null, and getCode returns 0. matchesName compares against getName, and getTypeName just returns getName. None of that state belongs to the error kind. It belongs to a single occurrence inside a transaction, and the stubs show the class has nothing real to say for most of the interface.

I want ErrorInfo to stop implementing TransactionError and become a plain description. It keeps the snapshot and the existing abstract getters. It adds abstract getErrorType, getMessage and getDetails, so each subclass says what it is. It gains an errorId that defaults to -1L as the "not yet assigned" marker, with a getter and setter. The accessors getErrorContext, getDisplayName and getDescription delegate to getIdentity, getName and getMessage, and getErrorKey stays as it is. I considered keeping the interface and overriding the awkward methods. That would leave the occurrence state tangled in. The cleaner route is to move occurrence tracking into dedicated TransactionError implementations: one for logged throwables and one for HTTP error codes. The interface also gains defaults such as getErrorId, getErrorContext and getDisplayName, so those implementations stay small.

getStackTrace builds text from the snapshot chain. For each snapshot, following getCause, it writes the class name and then one "\tat" line per stack element. It writes no messages. It relies on the cause chain ending. I should check that ThrowableSnapshot cannot form a cycle, or this loop never stops. A snapshot with an empty stack still produces its class-name line.

Every concrete subclass now has to implement getErrorType, getMessage and getDetails. Any caller that passed an ErrorInfo where a TransactionError was expected, or that called setCount, setDuration, setFlagged or matchesName on it, needs to move to the new transaction error types; I still need to find those callers. Tests should pin down several things. errorId starts at -1 and round-trips through the setter. getDisplayName, getDescription and getErrorContext mirror getName, getMessage and getIdentity. getStackTrace renders a two-level cause chain in the exact class-name and "\tat" format.